In the push receiver's notification handling, two throwaway locals add noise for no reason: one holds the parsed push extras only to copy them into Constants.pushBean, and a vaguely named boolean holds whether the app is running. Tidy this up with no change in behaviour, so the jump logic reads more clearly.

Right now, when the extras string is not empty, the code parses it with GsonUtils.fromJson into a local PushBean and then copies it into Constants.pushBean. After that comes the EMUI and OPPO early return. Then it stores AppUtils.isAppRun(context) in a boolean named b and branches on it. Neither local is used anywhere else in the part I'm changing. The name b says nothing, and the extra pushBean line, with its odd spacing around the assignment, only makes the reader track a second name for the same object.

I'll assign the parsed result straight to Constants.pushBean and test AppUtils.isAppRun(context) directly in the if. The order stays the same. The value is still stored before the EMUI/OPPO return, which is what the comment above it promises. The running-app check is still evaluated once and only after that return. Nothing else needs to change. A test should check that Constants.pushBean holds the parsed extras on EMUI/OPPO too, and that the role-based jump still depends on whether the app is running.